In MainActivity, openGallery() calls the gallery screen through its fully qualified class path. No other call in the class does this, and it makes the line hard to read. It should start GalleryActivity2 through a normal import, with the same behaviour as now.

Right now openGallery() calls com.ralbenex.hti.module.media2.activity.GalleryActivity2.start() using the full package path. The rest of MainActivity imports its dependencies, such as MediaHelper from the media2 helper package, and calls them by their short name. The inline path is the odd one out. Behaviour stays the same: the same start() on the same class. I plan to add an import for GalleryActivity2 next to the other media2 import and call GalleryActivity2.start() directly. A fully qualified name is usually there to avoid a name clash, so before I remove it I should check the file for another class or import called GalleryActivity2. I know of none in the existing imports.

This is a cleanup, so no new test is needed. The project compiling, plus any current test that opens the gallery from the main screen, is enough to confirm nothing changed. The test helpers now route hostService through the launcher stub, but that is separate from this call.